The card-with-text binding, along with its sibling bindings, is written against unclear short names such as O0, i, p, s0, w, v0, h and p0, plus a text helper called l1.f_2. That makes the bindings hard to read, review or debug next to the standard data-binding lifecycle they implement. I want these classes to use the real data-binding names for binding setup, setting variables, running bindings, invalidation and setting text. What each binding does, which variable ids it accepts and which dirty bits it uses should not change.

Today CardTextDataBinding builds its two views through ViewDataBinding.p0 with a count of 2. It accepts only variable id 11 in O0, sets dirty bit 1, then calls h(11) and v0(). In i() it takes and clears the flags under the lock and, when the 3L mask hits, sets the card background colour and sets the text through l1.f_2.c. p() reports whether any flags are pending, s0 always returns false, and w() assigns 2 to the flags and calls v0(). These map directly onto mapBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and invalidateAll, and the text helper maps onto androidx.databinding.adapters.TextViewBindingAdapter.c.

I want a pure rename, not a restructure. Each class already follows the standard lifecycle, so swapping in the real names keeps the dirty-flag logic as it is: the id-11 check, OR-ing bit 1, assigning 2 in invalidateAll, and the 3L mask. One detail needs care. The standard onFieldChange takes (int, Object, int), while s0 took (int, int, Object), so the override's parameter order has to change to match. The body returns false either way, so behaviour stays the same, but the @Override only compiles if the signature matches the base. That base class, and BaseBinding, probably has to expose these names in the same step. The other bindings, DravoVikInfoFragmentBinding, CardTitleBinding and DravoVikInfoListItemBinding, get the same treatment, along with the model's onClick type in CardTitleBinding. Any remaining callers of the old names still need a look.

A test should pin down that nothing shifts. setVariable(11, item) should return true and leave work pending, and any other id should return false without touching state. After invalidateAll, hasPendingBindings should be true. executeBindings should clear the pending state, then apply the background colour and the text.